The toolbox activity screen (ToolboxActivityActivity) does not build, and would not run correctly if it did. Its view model is never assigned, so the first read would crash. Its calls to the view model and to the shared text-input dialog helper also no longer match those APIs. I want the screen to compile and start with a working view model. Users should still be able to pick predefined activities, add and remove free-text ones through the input dialog, and send the update. This should match how the other screens now get their view models and open the input dialog.

Right now `viewModel` in ToolboxActivityActivity is a plain `lateinit var`, and nothing assigns it. The first read in the composable content or in `validateForm` would throw UninitializedPropertyAccessException. The screen reads its lists through `getToolboxActivityState()` and `getToolboxOtherActivityState()`. It opens the input sheet with `DialogInputUtil.showInputDialog(..., hint = ..., buttonText = ...)`. The helper's parameters are named `hintRes` and `buttonRes`. It was also a top-level function under a `@file:JvmName("DialogInputUtil")` facade, which Kotlin callers cannot reach by that qualified name. It is now becoming an `object DialogInputUtil`, so the qualified call resolves, but only with the real parameter names. The view model probably exposes its two lists as properties `toolboxActivityState` and `toolboxOtherActivityState` rather than getter functions, so the current calls should not resolve either.

I'll mark `viewModel` with `@Inject` and import `javax.inject.Inject`. RemoveAccountActivity and RatingNotesBottomSheet are getting the same treatment. Switching to a `by viewModels()` delegate is an alternative, but keeping one pattern across these screens is simpler to reason about. Field injection only happens if this activity is an injection entry point, and ToolboxViewModel has to be providable. I still need to check both, since without them the lateinit crash would stay. I'll switch every read to the property form. That covers `onUpdateClicked`, `validateForm`, and both option sections. I'll also rename the dialog arguments to `hintRes` and `buttonRes`. The default `titleRes` still applies because I'm not passing a title.

The behaviour should stay the same. `onUpdateClicked` still sends only the ids of selected predefined items plus the free-text list as entered. `validateForm` still enables the button only when the list is non-empty and at least one item is selected. Added free text is still trimmed before `addOtherActivity`. Removing an other-activity item still re-runs `validateForm`. One edge case: the button is disabled before the request, and only the SUCCESS or ERROR branch turns it back on, so that flow depends on the injected view model reporting state the same way.

A test should launch the screen and confirm it composes without an uninitialized-property crash. It should check that the update body contains only the selected ids together with the other-activity texts. It should also check that the button is enabled exactly when at least one predefined item is selected. Finally, it should check that submitting the dialog with padded text adds the trimmed value.